The shared game state carries names that say the wrong thing. The array named brickSizes holds overall levels, complexity is the number of brick colours, bonusCounts holds each level's best score, pendingCount is the number of bricks still on the field, inGame does not mean "a game is running", and showSplash opens the result screen rather than a splash. Anyone reading the game canvas, result screen or tests has to lean on comments to work out what is meant. I want these renamed to match their meaning, with gameplay, scoring and saved data behaving exactly as they do now.

The game canvas reads several public fields of the Icebricks singleton. When it fills the grid, each cell becomes a random value modulo complexity plus one. Two further passes reroll a cell that matches both of its neighbours in a row or column, looping until the value differs. pendingCount starts at rows*columns and drops by one in removeGroup for every brick cleared. The header draws brickSizes[0] at (61,9) and pendingCount at (138,9). The finish key sequence sets pendingCount to 1 and ends the level. On the frame after the field has been held on screen, run() calls showSplash, which builds a ResultCanvas.

None of this is broken. The problem is that the names mislead. The grid's doc comment already has to say "a value from 1 to complexity is a brick colour", which shows that complexity really means a colour count. The result screen indexes brickSizes[0] as the overall level, caps it at 21 and switches level at 8 and 15, so it is plainly not a size. Calling the result screen a splash sends readers to the wrong place. The cheap alternative would be more comments. I would rather fix the names once than keep explaining them. Getters would also work, but every caller accesses the fields directly, so wrapping them adds ceremony and does nothing for clarity.

The new names are overallLevels, colours, bestScores, bricksLeft and levelSelected for the fields, and showResult for the method. In this class, the changes are the grid doc comment, the fill and reroll expressions and their comment about needing at least two colours, the initial count, the decrement in removeGroup, the cheat path, the header drawing, and the run() comment and call. All logic stays the same, including the modulo-plus-one ranges, the neighbour checks and the 1.5 s hold before the result screen.

The fields are public, so every reference elsewhere has to move together: the declarations and constructor defaults in Icebricks, updateScore in ResultCanvas (whose private fields I would also tidy to score, newBest and maxBricksLeft), and the test helpers. MenuList's new-game reset, GameStore.load and LevelForm probably touch the same fields and still need a look, because a missed one fails compilation rather than misbehaving. That is one benefit of a pure rename. inGame becomes levelSelected with the same polarity, so the `!` test in updateScore is unchanged.

Persistence is the edge case I care about most. The constructor comment says the store saves exactly four bytes of the level array and that only bestScores entries 1 to 3 are saved. The record layout depends on array lengths and order, not on field names, so existing saves should load as before. I will still confirm that GameStore writes and reads in the same order after the edit.

The tests should pin behaviour rather than names. After startLevel, bricksLeft should equal the number of non-empty cells. Clearing a group should lower it by the group size. Starting level 2 from the difficulty screen at overall level 10 should give colours 4 and reset levelSelected to false. The result screen should apply the (20-left) score formula and advance overallLevels[0]. A pause and resume during a level should keep bestScores intact. The existing tests already cover these, so renaming their references and keeping them green is the check that nothing changed.